In ClassMemberAdapter, the three fields that record where each section starts in the flattened member list are named myInfoEndIndex, teacherEndIndex and studentEndIndex. In fact they hold the index of each section's title row, not where a section ends. That misleads anyone reading the student-count calculation and already needs an explanatory comment. The fields should be renamed so the names say what they hold, with no change in behaviour.

When the member list is built, each section adds a title placeholder and then its members. Just before adding the placeholder, the code stores this.members.size() into the matching *EndIndex field. So each field points at a title row, and the comment admits this. The student count in the bind code is members.size() minus studentEndIndex minus 1. That is right only because studentEndIndex is the student title's position and the students run to the end of the list, so subtracting the title row leaves the student count. Reading "end index" there, a maintainer could wrongly conclude the count is off by one.

I'll rename the fields to myInfoTitleIndex, teacherTitleIndex and studentTitleIndex. I'll update the three assignments, the one read in the count message, and the comment so it uses the new names. Reworking the count to use a per-section end index would be a real change in logic, and it isn't needed, so values and arithmetic stay the same. The fields are package-private, so I still need to check whether anything else in the package refers to the old names. If a test exists, it should confirm that a list with N students still shows N in the total_count message.